In Settings, each playlist row shows its type and link under the name, such as "M3U · /path/to/list.m3u". That says nothing about whether the playlist actually loaded. I want each row to show how many channels its import stored instead, for example "1 channel". This should hold for a playlist added on the TV, one whose link was edited, and one sent from the phone. The count should appear once the import finishes. If an import fails partway, the row should show what was stored up to that point, not a stale or empty figure.

Today `SourceAddService` runs the import and, on an `IOException`, returns `AddFailed` with the message. The source stays, holding whatever was imported before the failure. Nothing tells `SettingsViewModel` to read its sources again once the import ends. So the list keeps whatever it loaded before the channels were written. With the rows showing "M3U · path" that gap was invisible, because type and link are known before any channel is stored. A channel count is different: read before the import, it would show zero or nothing until something else reloads the list.

The fix is to call `viewModel.reload()` in a `finally` around the import. The comment should say that the rows count what the import stored. I prefer `finally` over reloading only on the success path. The catch branch says a failed source stays with what was imported so far, and its row should show that partial count. `finally` also runs for exceptions other than `IOException` that escape the call. Another option is to have the view model observe the store continuously. That is a larger change, and a single reload at the point where the import is known to be over is enough for these rows. The reload happens whether the add was started on the TV or arrived from the phone. Both paths probably go through this service, but I still need to confirm the phone route does.

Where the row subtitle is built also has to change, from type and link to the stored channel count. I need to check that the count comes from the stored channels rather than anything cached at add time. Otherwise the reload would not change what the row shows.

The tests in `SettingsResyncTest` currently wait for "M3U · " plus the playlist path under the row. They should wait for the name followed by `Text "1 channel"`, because each test playlist seems to hold one channel. This applies in three places: adding "Two", editing to "Sport", and the phone-posted "Phone". The indentation inside each expected string follows the row's depth in the tree, so the edit and phone assertions keep the depth they already use. In the add test, the comment should note that the list shows the new playlist with its channel.

The edit test has a timing issue. It presses right, down, centre, down, centre, down in one go, assuming the row needs a DPAD_DOWN to get focus. The pane's start effect can move focus onto the first row by itself. When it does, that extra DOWN lands past the row and the form never opens. I will split the sequence:
- Enter Playlists.
- Wait until a clickable row is shown.
- Idle the main looper for a second so the start effect can run.
- Read the screen: press DOWN only if no row holds the focus yet.
- Then press centre and down to reach the Title field.

A check-then-act step is less brittle than guessing which of the two focus states the test will land in.

Together, the tests should pin down three things. After add, edit, and phone post, the row shows the stored channel count. The edit form still opens with "Home" and the old link, whichever way focus arrived. The stored source still ends up with the new name and URL, so the reload does not undo the edit.